Loading payment information for an order crashes the eater data screen when the stored delivery payment type is blank. The valueOf lookup throws IllegalArgumentException on the empty name. A blank type should be treated as "not set", so the screen still loads and leaves the current payment type as it is.

Right now, when paymentInformationUseCase(orderId) returns Outcome.Success with non-null data, the code passes it.deliveryPaymentType straight to DeliveryPaymentType.valueOf. A blank string matches no constant, so valueOf throws IllegalArgumentException. Nothing catches it here, so the loading flow fails. A blank value probably means the type was never recorded. It does not mean the data is corrupt, so it should be skipped, not crash.

I'll put a takeIf with isNotBlank in front of the existing let. Then blank data is handled the same way as null data, and deliveryPaymentType keeps its previous value. I'll leave values that are non-blank but wrong alone. Those still throw, which points to a real data problem, and I'll update the comment to say so.

I'm choosing not to wrap the call in runCatching, because that would also hide those real problems. The rest of the success branch continues as before, and the comment there says the cash field still gets cleared even when data is null.

Tests should cover three cases:
- An empty or whitespace-only type does not throw, and deliveryPaymentType stays unchanged.
- A valid name is still assigned.
- An unknown name still throws.